Several screen tests built on the shared main-screen fixture each carry their own identical private helper for reading the texts visible on screen. The copies drift and clutter the tests. The helper should live in the fixture, and the tests should use that one copy.

SeriesTest has a private texts() that returns AppLauncher.visibleTexts on the activity window's decor view. EditingTest, TitleDetailsTest and MainScreenTest each hold the same body. AddingTitlesTest differs only in idling the main looper first. All of them extend MainScreenFixture, which already owns activity. So I'll put one protected texts() there. In SeriesTest I drop the private copy and its now-unused java.util.List import, and calls resolve to the inherited method. AddingTitlesTest overrides it, idles the looper and then calls super. I keep that override rather than idling in the base for everyone, because the other tests didn't idle and their behaviour should stay the same.

The one thing to watch is unused imports left behind in each test class, such as List in SeriesTest and TitleDetailsTest. Nothing new needs testing. The existing assertions that read texts() must still pass unchanged.